The SQL Server storage manager panel no longer works with the current TreeTableProperties API. Its tree-table column state calls methods that do not match the load/save naming that the database and file column states in the same panel use. Persisting and restoring the tree table's column layout should work through the same load and save calls as those sibling states.

In StorageManagerPanel2, treeTableProperties is the odd one out. Right after it is built in the setup code, and again in the save routine, it calls applyProperties(props). The load routine calls storeProperties(props). Meanwhile databaseColumnState and fileColumnState use saveProperties and loadProperties. The other storage panel also uses loadProperties and saveProperties-style calls on its TreeTableProperties. So the API I need to match is load/save, and the old names here are probably stale.

The save routine used applyProperties and the load routine used storeProperties, so I map apply to save and store to load at every site, the setup one included. That keeps each site's current meaning instead of reinterpreting it. The null guard around treeTableProperties stays in both routines. One thing I still want to check: the setup call, right after construction, will now be saveProperties. The other panel calls loadProperties at that point, so it is worth confirming whether writing here is really intended.

A test should save column order and visibility, reload the panel, and confirm the layout comes back.